Cell2 offers several overlapping static ways to put text into a cell: setExpression, setValue, setContent, setCellText and applyExpression. Callers across the editor, the CSV reader, the binding helper and the layout guide each use a different one, so it is unclear which to call or whether they behave differently. We want one consistent entry point for setting a cell's text, used everywhere. Each caller should keep writing the same string into its cell as before.

In LayoutGuideDialog, cells get their content through Cell2.setExpression. That covers first-column group fields, the per-field data cells that take a Features.varTag expression, the group-by-stat cells and the cross-tab cells that take a "{%select ...%}" expression. The wider rename is folding setExpression, setValue, setContent, setCellText and applyExpression into a single Cell2.setText. So every call here switches to setText with exactly the same arguments. The text may be a literal field, a varTag or a select template, and setText receives it unchanged.

I am not keeping setExpression as a thin alias. The point is to have one name, and aliases would let the split creep back in. The risk is in whether the old helpers really did the same thing. If setExpression parsed or tagged the string as an expression differently from setValue, then routing everything through setText could change how "{%...%}" strings are stored or evaluated. I still need to check the setText implementation in Cell2 and confirm that it handles both plain text and embedded expressions the way setExpression did. I also need to find any remaining callers of the old names, because the build will break wherever they survive.

A test should build a layout guide grid and assert that the data cells hold the same varTag and select strings as before. It should also check that applyStyleTemplate still gives those cells the "data" style.